When the odd-job list request on the personal home page fails, the page never leaves its loading view, and the user is stuck with no feedback and no way to retry. A failed request should show the same request-error refresh state that the page's other loads use.

Right now the odd-job callback handles only the success path. Status 0 replaces listOddJob, and any other status keeps the old list, but the page is rebuilt either way. The onError override just calls super and does nothing else. bindData never runs on that path, so the load view stays on screen. The comment there even describes this as the current behavior.

The fix is to call loadDataFailed with the str_req_error string from onError. The task says the page's other loads show the refresh layout this way, so matching them keeps the failure UI consistent instead of adding a separate toast or partial render. I'll update the comment to match. The non-zero status path is unchanged and still rebuilds with the previous list. A test should force the request to error and check that the refresh layout with the request-error text appears in place of the load view.